The photo tap callback reports the wrong coordinates. It passes the tap position as a fraction of the whole view's width and height, so the numbers ignore how the image is fitted, padded, panned or zoomed. A tap on the letterbox area outside the picture is still reported as a photo tap. Callers need to know which point of the actual picture was touched, as a fraction from 0 to 1 of the image. Taps that miss the picture should not be reported as photo taps. Pinch and double-tap zoom should also stay steady while the view is transformed.

Right now `onSingleTapConfirmed` divides `e.getX()` and `e.getY()` by the view's width and height, each clamped to at least 1, and hands the result to `photoTapListener`. That is a view fraction, not an image fraction. It is only right when the drawable fills the view exactly with no padding and no zoom. Letterboxing from the scale type, padding, and any zoom or pan all make the values drift from the part of the photo under the finger.

My plan is to map the tap back into drawable space. The full transform from drawable to screen is the `ImageView`'s image matrix, then a translation by `getPaddingLeft()` and `getPaddingTop()`, then the view's own `getMatrix()`. I'll build that chain, invert it, and map the point through the inverse. I then normalize it against the drawable's `getBounds()`, subtracting `left` and `top` and dividing by the width and height.

The zoom state may be applied as a view transform, which I still need to confirm. If so, the raw local coordinates a view receives shift as it scales, and the gesture focus would wander mid-pinch. So in `onTouch` I'll obtain a copy of each event, run `transform(imageView.getMatrix())` on it, and feed that copy to both detectors before recycling it. That keeps every gesture in one frame that does not move with the zoom, and it matches the frame `photoPoint` inverts from. One side effect is that `viewTapListener` also gets the transformed x/y, which I should check against its callers. I'd rather do this than compensate separately in each gesture callback.

Several edge cases give no photo point: a null drawable, bounds with zero or negative size, a matrix that can't be inverted, and a normalized result below 0 or above 1 on either axis. In all of these I skip the photo listener but still fire the view tap listener.

Tests should pin down the following:
- A tap at the centre of an unzoomed fitted image reports about 0.5, 0.5.
- A tap in the letterbox band does not trigger `onPhotoTap`.
- Padding shifts the results as expected.
- After zooming, a tap maps to the zoomed region rather than the view fraction.